INSKMPEditSDKMgr's debug flag is read as a property now, not as a method call, so the existing isEnableDebug() calls in the constraint-retrieval code and in the edit modules no longer compile. Every call site should read the flag the new way, so the build works again and debug-only logging and checks behave as before.

In both retrieveConstraintValue overloads, a null search result logs an error with searchError, or "parse failed" when there is none. Otherwise, when debug is enabled, the result's debugInfo is logged at debug level. The debug check calls INSKMPEditSDKMgr.isEnableDebug() as a function. Since the manager now exposes isEnableDebug as a property, I switch each call to a plain property read. I leave the logging branches and messages alone so behaviour stays the same.

The same pattern shows up in BaseNodeEditModule and BaseEditModule. There the flag decides whether a bean-list size mismatch throws a RuntimeException or is logged. Those need the same switch, and I'll search the whole project for any remaining isEnableDebug() calls. I won't keep a function wrapper next to the property, because having two ways to read the same flag invites drift. The project compiling is the main check. It's also worth a test that the debug-only log and throw still fire only when the flag is true.